The fragment that reads the history log puts the shared connection state into "history" mode by writing the bare number 3 into ST.Stato. Readers cannot tell which mode that means, and the value can drift from the rest of the app. The state should be set by a readable, shared name.

Right now LaySTORICO starts a history read by clearing TimeoutStorico and then assigning ST.Stato = 3. The firmware fragment does the same thing with a literal 4. Whatever dispatches on ST.Stato probably lives in MainActivity, and it has to agree with these bare numbers by convention only. I want both fragments to use named state constants that MainActivity owns. Here that means importing _STORICO_ statically next to the existing imports of ST and TimeoutStorico, and assigning it instead of 3. LayFIRMWARE gets MainActivity._FIRMWARE_ in place of 4, written with the class name rather than a static import.

I'm not adding an enum. That would mean retyping ST.Stato and touching every comparison at once, while plain constants leave the stored value and the behaviour unchanged. I still need to confirm that _STORICO_ equals 3 and _FIRMWARE_ equals 4, and that the code that reads ST.Stato uses the same names. A check should show that starting a history read leaves ST.Stato at the same value it had before.